The test host's dashboard helper always starts the playback service before opening the dashboard, even for tests that never touch the player. It also keeps the app's static singletons from an earlier test's application, so later tests in the same JVM can see stale state. The outcome I want: each run starts from clean app singletons, as a fresh process would. Only tests that need the dashboard's playback controller, such as the push-notification and deep-link tests, get the service started first.

Right now `dashboard(Intent)` starts the backend and builds `MainActivity`. It waits for the user's Continue on a plain launcher start, then follows the startup chain to the next intent. It then unconditionally creates `MusicService` through Robolectric before building `DashboardActivity`. Robolectric runs many tests in one JVM, so static fields such as `RequestManager.instance`, `Database.instance`, `AuthSession.instance`, `PlaybackSession.instance`, `Localizer.store` and the `RadioStationStore` lists survive from one test to the next. They probably still point at an earlier test's Application and its context. That is the likely cause of order-dependent behaviour, and a real device never sees it because every launch is a new process.

I'll clear those singletons right after the backend starts and before `MainActivity` is built. That way the startup chain re-creates them against the current application. Resetting them in each test's setup would also work, but doing it in the shared entry point covers every caller and mirrors the "new process" assumption in one place. The list has to name each holder: `NetworkLogger`, `LanguageListAdapter`, `EpisodesSourceFactory.podcastStore`, and all three station lists. Any singleton I miss stays stale, so the list still needs a check against the app's other statics.

For the service, I'll add an overload `dashboard(Intent, boolean player)` and keep the one-argument form delegating with false. Existing callers then stop starting the service. The ones that bind the controller, `PushMessageTest` and `DeepLinkTest`, switch to passing true. Tests should pin down two things: the podcast deep link still reaches `PodcastDetailFragment` with the right ID when the player is started, and tests run in any order give the same results.